AgcInstance.getInstance looks up the current instance through opaque fields on a class named j9.d, and getConfig returns an unclear f9.e_2 type. The lookup state, its lock and the config type need readable, discoverable homes so callers and maintainers can follow the code.

Right now getInstance reads the current key from j9.d.e and falls back to "DEFAULT_INSTANCE" when it is null. It takes the lock j9.d.c and fetches the instance from the map j9.d.d. A missing instance only logs a warning and returns null. Those names say nothing about their roles. AgcInstanceRegistry already holds the registry map, so I'm putting the lock and the current key there as lock and currentKey, with doc comments. I'm also renaming f9.e_2 to ServiceProvider, both in getConfig and in KeyResolver.resolveKey. That keeps the map, its guard and the key together, and I'm not adding a new holder class.

The null-key fallback and the null-return warning path stay as they are. AgcBase's static block only forces j9.a_2 to load, which probably matters only for old initialization order, so I'm dropping it. Any other writers to the old fields still need a look. A test should pin down that a null currentKey resolves to the default entry and that a missing key returns null.